Screens built on the shared base activity cannot work directly with the title bar's right image button. They can only reach it through a getter, and nothing in the base class gives them a common notice when the IM connection comes up. IM-using screens need both: direct access to that button, and one standard callback to override once the IM link is established.

Right now the base activity keeps the right-side title button in a private field, ibRight. It is found from R.id.ib_right in the content setup and wired to ibClickRight(), and getIbRight() is the only way out. The left button and right text view are already protected fields, ib_left and tv_right, so the right image button is the odd one out. I'll make it protected too and rename it ib_right to match its siblings and the view id. The findViewById call, the click listener and getIbRight() all switch to the new name. The getter stays, so callers that use it keep working. I need to check probably-existing subclasses for any local field named ib_right that would now hide the inherited one.

For IM, I'll add linkWWImSuccess() to the base class as an empty protected hook with a short doc comment. Screens that care override it, and the rest inherit a no-op. I prefer this over an abstract method because that would force every activity to implement it. Whatever code detects the IM link coming up, in other files, still needs to call this hook on the current activity. Subclasses that may already declare a method with this name must match the protected-or-wider visibility and void signature. A test should confirm that tapping the right image button still reaches ibClickRight() and that getIbRight() returns the same view as the field.